On the volunteer onboarding form, picking a different geography from the geo menu only refreshes the zone list. The job role, line manager and project coordinator lists keep showing choices from the previous region and country. A user can then save a record whose role or manager belongs to another country. When the geography changes, those three lists should be rebuilt for the new region and country. This should follow the same rule the zone list already uses, so a loaded record keeps its choices while its office is unchanged.

Right now the geo listener in OnboardActivity, onGeoCodeChange, calls only setCascadeZoneSpinner(""). For a new record (officeId still 0) it does this on every change. For a loaded record it does so only when geoManager.getOfficeId() differs from the loaded office. Then it saves the geo to prefs. The job role spinner and the line manager and coordinator spinners are filled once and never touched again, so they go stale after a geo switch.

I'll keep the existing office rule rather than rebuilding unconditionally, because that rule is what keeps a loaded record's selections intact when the geo is re-confirmed without moving office. In both branches where the zone is reset, I'll also call setCascadeJobSpinner(""). I'll rebind R.id.LineManagerId and R.id.ProjectCoordinatorId through dt.ui.spinner.bindBlue, using dynamicDataLoad.getLineManagerSpinner and getProjectCoordinatorSpinner with geoManager's region and country ids. I should check that setCascadeJobSpinner really derives its data from the current geo, and that the list loaders return a single "no data" entry when nothing matches. The comments in the listener and in onOptionsItemClick should describe all the dependent lists, not just the zone.

For the test, I'll extend checksRefuseEndBeforeStartAndYesWithoutAttachment in OnboardFormTest. First I seed an East Africa region and a Kenya country that have no job roles or managers. Then I reopen the geo dialog via the action_geo menu item, choose East Africa in the RegionId spinner, and save. Each of JobRoleId, LineManagerId and ProjectCoordinatorId should then hold exactly one item, the no-data entry. That shows they were rebuilt rather than left holding the earlier geography's data.